The "Work orders" notification channel is meant to play the bundled keep sound, but the sound URI it is given does not resolve to that raw resource on the device. The channel should point at a URI that Android resolves back to R.raw.keep, so work-order alerts play the intended sound.

When the resource id lookup succeeds, PushChannelManager__1 builds the channel sound as "android.resource://" + packageName + "/raw/" + resid. Android reads resource URIs in two forms. A single path segment is a numeric resource id. Two segments are a type followed by an entry name. Our URI has two segments, so "raw/<number>" is read as a raw entry whose name is the number, and no such entry exists. I could keep the type segment and pass the entry name instead of the id. But the code already holds the numeric id, so the simplest correct fix is to drop "/raw" and use the single-segment id form. When resid is 0 the sound path stays "", as it does now.

In PushChannelManagerTest I change the expected URI to the id-only form. Comparing strings only shows what we build, not whether Android can use it. So I also assert that app.contentResolver.getResourceId(orders.sound).id equals R.raw.keep, which proves the URI resolves to the intended sound.